Several names in the company dialogs, overlays and API client are misleading. In the company visit list dialog, the check-in control is a TextView bound to the checkInBtn view, yet its holder field is called checkInIv, which reads like an ImageView. The newInstance parameter is called synergyHistories, though it carries visit histories. Similar leftovers appear elsewhere. I want these names to describe what the values really are, so readers stop being misled, with no change in behaviour.

In this dialog, newInstance takes an ArrayList of CompanyVisitHistory and puts it under "data" in the arguments bundle. The parameter is still named synergyHistories, which has nothing to do with visits. In the adapter, the ViewHolder field checkInIv is cast to TextView and found by R.id.checkInBtn. The "Iv" suffix matches the image-view convention of levelIv, so the name says the wrong thing about the type. Neither name affects behaviour. They only make the code harder to read.

I'll rename the parameter to histories and the field to checkInBtn, so the field matches its layout id and its real type. I'm keeping the holder pattern, the "data" bundle key, the admin branch that hides the button and divider, and the per-bind click listener exactly as they are. The work is renaming only. I'm not retyping the field or restructuring the adapter, because that would mix behaviour risk into a cleanup. ViewHolder is a public inner class with a public field, so every reference to checkInIv has to change with it, and I should grep the project for anything outside this file that touches it. CompanyListDialog has the same copy-pasted names (synergyHistories, checkInIv), so I'll fix it the same way, naming its parameter companies. Other files have similar vague names: mMarkerCompanies in CompanyOverlay, array in CompanyVisitOverlay, and URL1 and excutePost in OaApiClient. I'm renaming those in the same pass, checking each call site.

No runtime behaviour should change, and the bundle key "data" stays the same, so restored fragments keep working. A compile is the main check. A simple test could still confirm that newInstance stores the list under "data", and that admin users don't see the check-in button while other users do.